The list-paging views are driven through callbacks whose names no longer match what the views do. `setHasMore` really toggles the loading footer. `showEmpty`/`hideEmpty` control the no-data state. `showError` is also called with null just to mark a load as done. I want the view contract to use `setLoadingFooter`, `showNoData`/`hideNoData` and `onLoadFinished`, and every presenter, including the recommendation beats one, switched over with no change in behaviour.

In RecommendationBeatsPresenterImpl the view gets `showEmpty` when `beatId` is null, and again when a loaded first page is empty and `hasMore` is false. `setHasMore` is called before a prefetched page is shown, before a normal first page and before each load-more page. `showError(throwable)` follows `setLoading(false)` on failure. The other presenters, such as ProfileBeatsCallback and ProfileSavedMediaPresenterImpl, call `showError(null)` to clear a previous error once content arrives. So "error" is really "load finished, possibly with an error", and "has more" is really whether the footer spinner shows. The new names say what the view actually renders.

I am doing a straight rename at every call site rather than keeping the old methods as aliases on the view. Aliases would leave two names for one action and let new code drift back to the misleading ones. Every argument, condition and call order stays as it is. The empty-first-page-with-more branch still calls `refreshState()`. `onLoadMoreComplete(null)` still runs before the footer update on load-more. The prefetched path still sets `loading = true` and `setLoading(false)` before updating the footer.

The view interfaces and their implementations have to change in step, along with the other presenters that share the contract. Any remaining callers of the old names still need a search across the project. A test with a mocked view should pin down a few things. A null `beatId` yields `showNoData`. The footer receives the exact `hasMore` value on first load and load-more. On failure, `setLoading(false)` comes before `onLoadFinished(throwable)`.